The SVN history dialog is heavier than it needs to be. It keeps a set of progress indicators plus a separate "disposed" flag just to stop work once the window closes. It also shows a title label above the change list, shows a different loading message per revision, overrides initial focus, and has its own logging path for unexpected runtime errors. I want a leaner dialog: closing it still drops any result that arrives late, the change list sits directly under the commits, and loading uses one message throughout. Nothing the user picks should change.

Today every background call made through `run` creates its own `EmptyProgressIndicator` and adds it to a concurrent set called `running`. The dialog's disposable sets `disposed` and cancels everything in that set. When a call finishes, the EDT callback removes its indicator from the set and applies the result only if `disposed` is still false. All of this answers one question: has the dialog closed? The per-call indicators are never cancelled one by one, for example when the user picks another commit. So the set only adds bookkeeping and a second flag that has to stay in step with it.

I'll replace all of that with a single `indicator` field. It is created with the dialog, and the disposable cancels it through `Disposer.register(getDisposable(), indicator::cancel)`. The EDT callback then checks `indicator.isCanceled()` instead of `disposed`. Because the indicator is a field, the `Step` interface no longer needs to take one. Its method becomes a plain `run()`, and the two lambdas that load the history and a revision use the field directly. A cancelled call now just returns from the pooled thread instead of posting an empty runnable, which has the same effect with less work.

On the UI side, the `changesTitle` label and the panel that wrapped it around the change list go away. The splitter's second half becomes the scroll pane of `changeList` itself. `commitSelected` then has no label to clear or fill, and the status line reuses `svn.loading` instead of `svn.loadingRevision`. The `getPreferredFocusedComponent` override also goes, leaving focus to the `DialogWrapper` default. I should check whether `svn.changes` and `svn.loadingRevision` are still used anywhere in the bundle before touching the properties file.

`shownCommit` mirrored the commit whose revision was loaded. `choice()` will read `commitList.getSelectedValue()` instead. This is only correct if `shownRevision` always belongs to the selected commit. `commitSelected` nulls `shownRevision` before it starts loading. `showRevision` takes the commit and probably returns early when that commit is no longer the selection. I need to confirm that guard is there, because without it a slow, stale load could pair an old revision with a newer selection.

The error path gets narrower. The catch of `RuntimeException`, with its `LOG.warn` and status message, is dropped along with the `Logger` import and the `LOG` field. `EngineException` still sets `svn.failed` with the exception message, which can now be read inside the lambda because `e` is effectively final. One thing to keep in mind: after this, an unchecked exception from `Bug2RuleClient` escapes the pooled task without touching the status line. That behaviour should be looked at separately rather than assumed to be fine. The `Set` and `ConcurrentHashMap` imports also go.

A test should pin down a few things. Closing the dialog while a history or revision call is still running must not touch the lists or status afterwards. An `EngineException` must put the `svn.failed` text in the status. `choice()` must return null until the selected commit's revision has loaded. Once it loads, `choice()` must return that commit together with the selected change. Switching commits quickly should never produce a `Choice` whose revision does not match the selected commit.